The view binders for the contacts screen, and the sibling binders for the dashboard, tickets, stadium dashboard and contact rows, call `Finder.a` for both view lookup and casting. The Finder API they are compiled against expects the named lookup `findRequiredView`, with the cast done by the binder itself. These binders need to be readable and to bind the same fields and click listeners against that API. Every view id and every message string must stay the same, so a missing view still produces a meaningful error.

In `ContactsFragment$$ViewBinder.bind`, each field is bound in two steps. The instance call `finder.a(source, id, message)` finds the view, and the static `Finder.a(view)` wraps the result before the typed cast to `TypefaceTextView` or `ContactsSectionLayout`. The stadium address view is fetched once, stored in `target.stadiumAddress`, and also given the `ContactsFragment$$ViewBinder$1` click listener. The single-letter method names are unclear. They should be replaced with the Finder's named lookup so the binder reads like the others, which are moving to `findRequiredView` at the same time.

I will call `finder.findRequiredView` with the existing ids and message strings unchanged, and drop the static `Finder.a` wrapper in favour of a plain cast of the returned View. I could keep a static helper for the cast, but the cast already throws if the view has the wrong type, so a wrapper adds nothing. The address view still has to be fetched only once, so the field and the click listener refer to the same object. The message text matters because it names the field or the method whenever the lookup fails.

The other binders need the same rewrite. `ContactsSectionLayout$ViewHolder$$ViewBinder` also needs its imports switched to `butterknife.ButterKnife` and nested `ButterKnife.ViewBinder` and `ButterKnife.Finder`. A test should bind against a layout containing these ids and check that each field holds the expected view type. It should also check that clicking the address invokes `onStadiumAddressClick`, and that a missing id fails with the original message.